The quaternion built to rotate one direction vector onto another comes out wrong unless the two are perpendicular: the resulting rotation angle doesn't match the angle between the vectors. It should rotate `from` exactly onto `to` for any angle, since callers rely on this to align directions.

Right now the method takes cosTheta, builds tmp as what is probably the cross product of from and to, and normalizes it with tmp.h(). It then uses that unit axis directly as x, y, z, sets w to cosTheta + 1.0, and rescales to unit length. The half-angle trick only works if the vector part has length sinTheta next to w = 1 + cosTheta. A unit-length vector part breaks that: after rescaling, the angle is only right when sinTheta is 1, at 90 degrees.

I could drop the normalization and use the raw cross product, whose length is sinTheta for unit inputs. But I don't know exactly what h() does, so I keep the unit axis and scale it by sqrt(1 - cosTheta²). That way the vector part's length comes from cosTheta, the same value w uses, and not from the cross product's magnitude. The this.z change in the axis-angle setter is only cosmetic.

Rounding could push cosTheta slightly past ±1, which would make the sqrt NaN. The earlier branch that returns before this point probably handles nearly parallel and opposite vectors, but its tolerance still needs a look.

Tests should cover several angles, such as 30, 90 and 150 degrees. For each, applying the quaternion to from should give to, and the recovered angle should match.